The search-result view holder in DanmuSearchAdapter finds its child views through an unclear static helper on a Glide class. Each result needs a cast, and readers cannot tell what the call does. Binding should use the standard Android view lookup instead. Behaviour must not change: same views, same order of checks, and the same report of the first missing view.

Right now the holder creation casts the result of com.bumptech.glide.e_2.D(view, id) five times, for vod_content, vod_name, vod_pic, vod_remarks and vod_year. Before each lookup it sets id, and each lookup sits inside a null check, so the exception reports the first view the layout lacks. The helper's name tells a reader nothing, and it ties plain view binding to an unrelated library class. view.findViewById is the standard lookup and, being generic, needs no cast. I am making the same swap in ConfigAdapter, DisplayAdapter, NoticeCardActivity and SettingCustomClickListener. Other uses of e_2 for argument checks are moving to Guava Preconditions.

I am leaving the nested null checks and the id tracking as they are, because the error message depends on them. I will not merge the five lookups into one. The helper probably does a plain child lookup, but I should confirm it returns null for a missing child and does not throw. If it threw, findViewById would change behaviour. This file uses the fully qualified name, so there is no import to drop here. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing vod_pic names vod_pic in the exception.